When an entity dies, the procedure that drops its box loot calls the server's command system through identifiers that are unclear and probably do not resolve in the current build. The death should keep spawning the mod:entities/box loot at the entity's position, with readable code.

Right now BoxQuandLentiteMeurtProcedure checks for a ServerLevel. It builds a CommandSourceStack from the entity's position, rotation, name and display name, at permission level 4 and with the server and the entity attached. It then runs "loot spawn ~ ~ ~ loot mod:entities/box" through the server's command dispatcher. The logic is fine. The trouble is that every call on that path but getString uses an opaque name like m_7654_, m_129892_ or f_80164_. These probably don't match the API names the rest of the project now compiles against, and nobody can read what they do.

I'll swap each one for its readable counterpart: getServer, getCommands, performPrefixedCommand, CommandSource.NULL, position, getRotationVector, getName and getDisplayName. The arguments, their order, the level 4 permission and the command string stay exactly as they are. Keeping CommandSource.NULL matters, because it stops command feedback from reaching chat. The other files in this change probably get the same renaming, and any leftover opaque calls still need a look. A test should kill the entity and confirm the box loot appears where it died.